Translucent fills in the game are meant to tint what lies beneath them, such as a dimmed overlay or a highlight band. Under MicroEmulator they come out as solid colour that hides the scene instead. They should blend with the existing pixels on that emulator too.

The method fills a rectangle with one ARGB colour by keeping a cached row, alphaRow, that is at least w wide and refilled when its first entry or its entry at w - 1 differs from argb. It then calls g.drawRGB once per scanline with processAlpha set to true. That is correct per the API, but MicroEmulator's drawRGB writes the pixels straight into the target without blending. Any alpha below opaque therefore becomes a hard fill. Drawing an image built by Image.createRGBImage with processAlpha true does blend there. So I build one w×1 image from alphaRow before the loop and draw it at each y with TOP|LEFT anchoring. This keeps the per-row structure and the cache intact.

createRGBImage reads exactly w pixels of the row starting at offset 0, so a cached row longer than w is fine. The image is built once per call rather than once per row. A test should draw a half-transparent fill over a known colour and check that the pixel read back is a mix of the two, not the fill colour.